The catalogue test only covers code tables that have nothing but a code and a name. Many simple frames in Ustanova, Završetak studija and Samo DEV are left untested. These include county, lifelong-learning programme type, institution element, workplace, AAI algorithm and the final-thesis types. They are skipped because saving them needs extra mandatory fields, or because the frame fills in a column itself, such as the current institution or a fixed type. The same single test should cover these tables too. It should check that the extra values reach the database and that deleting asks for confirmation.

Right now `unosUpitIzmjenaBrisanjeLista` reads six CSV columns from `KATALOZI`: frame, table, code column, name column, and two codes. The test first inserts a "Drugi zapis H27" row, filling only the code and the name. It then enters a record through the frame, queries it by example, edits it, deletes it and opens the list. That only works for tables where code and name are the only required columns. For the tables I want to add, the insert or the frame save fails on a NOT NULL or foreign-key column. In other cases a column gets a value the test never looks at.

I'll let a row carry two optional trailing columns, each holding space-separated `stupac=vrijednost` pairs. The seventh column lists fields the test types into the form during entry, such as `brojElAkGod=4` for ElUstNast or `sifOrgJed=101` for MjestoRada. The eighth lists columns the frame fills on its own, such as `vrAlgoritam=1` or `sifVU=100`. I'd rather do this than write separate test classes per frame, because the flow is identical and only the extra columns differ. The parameterized method can take an `ArgumentsAccessor` after the named parameters, so existing six-column rows keep working unchanged. Both kinds of pair go into the seed insert for the second record, since the database needs them there too. After POTVRDI, every pair is also read back from the entered record. That proves the typed fields were saved and that the frame set its own column.

There are a few edge cases. AAIAlgoritam has nothing to type but does have a frame-set column, so its seventh cell is empty. CsvSource hands that over as null, so I have to check for null as well as size. Most rows have no eighth column, so `redak.size() > 7` guards it. VrRadnoTijeloVU puts two pairs in one cell, separated by a space. All values are quoted as strings in SQL, which should be fine for numeric columns, but it is worth watching. The cleanup still splits rows on ", " and uses only positions 1, 2, 4 and 5, so the extra columns don't break it.

The frame-set `sifVU=100` probably comes from the current institution, so `pripremi` must call `Globals.postaviTemUstanovu(100)`. VrRadnoTijeloVU references `sifKategorijaObveze=901`, so a kategorijaObveze row 901 has to be inserted first and deleted in cleanup. Cleanup removes the catalogue rows before that delete, so the foreign key shouldn't block it. The ElUstNast codes are 9 and 8, and Zupanija uses 903 and 904, probably to avoid clashing with existing data.

Deleting should ask for confirmation. After OBRISI, I'll assert that `dijalozi` holds exactly "Obrisati tekući zapis?", and keep the existing checks that the entered record is gone while the second one survives. I'll also pass `dijalozi` as the message of the first database assertion, so a failed save shows the frame's error dialog rather than just a null value.

Some of the new frames live in subpackages such as `zavrsetakstudijpds.katalog`. Their list frame probably does not sit in the same fully qualified package that `klasa` builds. So the list check should compare only the simple class name, meaning the last segment of `klasa` plus "ListaFrame". That still confirms the right list opened without tying the test to a package layout. The test should pin down entry, query, edit, list acceptance, the confirmation text and every extra column's value for each row.